Reading a column through the column resolver falls short in two cases. A default value that wraps its column value (a SqlColable) gets no handling on INTEGER columns. A Float default on a REAL column gets back a Double instead of a Float. Both should come back as the type the caller passes.

In the column resolver's Get, the INTEGER case picks a read based on what colDef is, for example Boolean, where any non-zero short reads as true. It has no branch for a SqlColable default, so a wrapped id stored in an INTEGER column is never read into val. The REAL case always calls cursor.getDouble. A caller that passes 0f and assigns the result to Float therefore gets a Double back, which probably fails at the cast.

For a SqlColable default, I recurse into Get with toSqlCol() as the default. That reuses every existing read path instead of repeating them. I still need to check that the code after the switch turns the raw value back into the wrapper through fromSqlCol, because the caller expects an Id back. A null from toSqlCol also needs a look. For REAL, I check for Float and call getFloat, cast to Object so the conditional doesn't collapse to double. The test should read a negative INTEGER through a wrapper and get -5, and read 1.5 from a REAL column as Float.